Callers open the special topic page through several differently named entry points, and the headline list passes a bare article id where other callers pass the whole article. Opening the topic from a headline should go through the page's entry point that takes an article id.

When a headline has a special coverage and we are not already inside SpecialTopicActivity, the click handler in HeadlineListViewHolder opens the topic page. It passes the coverage id, the article id (null when the item is itself type 20) and getRefer(). The other view holders and VideoItemClickListener now all call start with a ListArticle. This one has only an id, so it needs the page's variant that takes an article id as a String. That keeps start unambiguous for the ListArticle case and avoids building a ListArticle here just to fit that signature.

The null for type 20 must still reach the page unchanged. The id-taking variant does not add FLAG_ACTIVITY_NEW_TASK, which is fine as long as activity is a real Activity, as it appears to be. The page's onCreate reads the "article" extra. Whether it reads "article_id" anywhere still needs a look. A test should check that a headline click sends the topic id, the article id (null for type 20) and the refer, and that the LorvaZo branch for type 22 and the fallback branch are untouched.